When the outlets list is rebuilt after a search has matched something, the fresh list still acts as if that old filter were active. Taps or lookups can then use the stale filtered outlets instead of the full list. A rebuilt list should always start unfiltered.

Today `filterpass` becomes true only inside `publishResults`, and only when `results.count > 0`. At that point `o_filtered` holds the matches. Nothing else clears the flag in the code I'm working from. `populateView` creates a new `BLAdapter` and attaches it to the `outlets_list` ListView, but leaves `filterpass` alone. So after any successful search, the next repopulation inherits `filterpass == true`. Code that branches on that flag, probably item-click handling that picks between `o_filtered` and the full list, keeps treating the new list as filtered. That can point at the wrong outlet or at stale data.

The simplest fix is to reset `filterpass` to false at the top of `populateView`. The brand-new adapter shows the unfiltered data, so the flag should say so. I'm not adding a reset in the no-match path of `publishResults`, so that path keeps the flag's previous value. I'll update the comment there, because the flag is no longer set in only one place; that is still the only place it turns true. I still need to check every reader of `filterpass`, and whether `o_filtered` also needs clearing. A test should run a matching search, trigger `populateView`, then tap an item and confirm it resolves against the full outlet list.